The extracted pickup-cancellation helper for a passenger no-show doesn't fit the rest of the driver screen. It is private to its file, and its parameter types don't match the nullable phase state the screen holds. It can't be called from the screen, so the no-show cancel path is broken. It should take the same state as the sibling cancel helpers and be callable from the screen.

Right now cancelToPickupNoShow is private. That makes it invisible to the main screen that owns the phase state. It also declares localOrderPhase as MutableState<String> and incomingOrderId as String?, while the screen holds the phase as a nullable string state and passes a non-null incoming id. On success it calls clearLocalPhase, a name the sibling helpers are also moving off of. The sibling helpers, such as cancelPickupFraudSuspect, the vehicle-breakdown pair and block_forever, are being aligned on MutableState<String?> for the order id and phase, on MutableState<Long> for the timers, and on driverMainScreenClearLocalPhase as the shared clearing routine.

So I make the function internal and tighten incomingOrderId to String. I widen localOrderPhase to String? and switch the clear call to driverMainScreenClearLocalPhase. I could keep a private wrapper around the old name, but matching the siblings keeps every cancel path on one clearing routine. The behaviour stays the same: local phase and the incoming order are cleared only after the server accepts the cancellation, and a failure sets toPickupCancelError. A test should pin exactly that: on success the phase and timers are cleared, and on failure they are untouched and the error is set.